On the live map, when one vehicle's data updates, every marker in the list gets its info-window snippet rewritten with that one vehicle's values. So other vehicles show the wrong details. Separately, the Street View availability lookup for a tapped marker builds its request URL with a stray newline before the API key, so it does not work as it should. Both need fixing so that each marker shows its own details and the Street View lookup behaves correctly.

In the loop over markerListNew, each marker's title is already split on "!S!" into title, but the snippet is converted with Global.getSnippetValueConverter against obj for every marker regardless of whether it matches. I mean to guard only the snippet update with the same comparison the loop is meant for: title[0] against nameis and title[1] against currentIconName. I leave markerLatLong being set on every pass, because the comment says it ends on the matched marker or on the last one checked. I should still check that title always has at least two parts. If it does not and title[0] equals nameis, title[1] throws inside the try, and the catch takes that marker.

In callStreetViewImage, the metadata URL has "\n" after pitch=10. That puts a raw newline in the query before STREETVIEW_API_KEY, so the key part is probably malformed. I drop the newline and change nothing else in the URL. History_Fragment builds the same string, so it needs the same fix. A test should check that only the matching marker's snippet changes and that the URL contains no newline.